The multi-row horizontal scroll holder on the home page no longer builds against the current versions of the shared UI and helper code it depends on. View lookups now come back nullable. The deep-link jump and header-info helpers are called in a different form. The pendant view no longer takes a null for one of its text arguments. The adapter and item decoration expose properties instead of setter methods. The holder should compile again and behave exactly as before, so the home page module can ship alongside the other holders being brought up to date.

Today the holder looks up its views with plain findViewById calls: the header view, the ad image, the grid RecyclerView, and lazily the banner ConstraintLayout and the card pendant. It then assigns the results to non-null properties. It launches deep links by calling jumpDeepLinkAndReport with the Activity as the first argument, and gets the header info through bean.getOStoreHeaderInfoFromNetData(). It passes null as the fourth argument of bannerCardPendant.setAdvertInfo. In setContent it pushes the seq, module name, product class id and row count into the adapter through setWeight, setModuleName, setProductClassId and setRowCount, and sets the decoration's span count through setSpanCount. Each of these now clashes with the signatures the surrounding code offers, so the file fails to compile rather than misbehaving at runtime.

For the view lookups, the return is nullable now. I'll add !! at each site and give the lazy lookups an explicit type argument, because inference from the declared property type is no longer enough there. The layout is expected to always contain these ids, so failing loudly on a missing one is right. Making the fields nullable would push null checks into every bind path for no gain. Assigning a lookup result straight to a non-null Kotlin property should already fail fast on null, so the practical behaviour is probably unchanged.

The deep-link helper is now reached as an extension on Activity, so both call sites become (context as Activity).jumpDeepLinkAndReport(...). The trailing report lambda and the optional LoginInterceptor for moreIsLogin stay as they are. The header-info helper has gone the other way, from an extension to a function taking the bean, so bindHeaderData calls getOStoreHeaderInfoFromNetData(bean). The null check that hides headerLayout is unaffected. The sibling navigation holder makes the same kind of shift for bindExposure, which suggests these helpers were reshaped together.

For setAdvertInfo I'll pass an empty string where null went before. That mirrors what the navigation holder does for its exposure arguments. I still need to check inside the pendant view that an empty string is treated the same as the old null, for example that it doesn't emit an empty field into the report. The pendantShow branch stays as is: hide the pendant when false, and leave visibility to setAdvertInfo when true.

The adapter and decoration changes are mechanical property assignments: adapter.weight, moduleName, productClassId, rowCount and itemDecoration.spanCount. I must keep the ordering intact. The decoration, the layout manager and the adapter all receive the row count before setData, so spacing, rows and item sizing agree on the first layout. The rowCount label and this@rowCount still refer to the computed count, and I have to make sure rowCount = this@rowCount inside the adapter's apply block assigns the adapter's property and not anything on the holder.

Compilation is the main check. Beyond that, a test should bind a HomeDataBean and confirm several things. The span counts on the layout manager, the decoration and the adapter are equal and at least 1. The header hides when there is no header info. Clicking the ad image and the header's "more" action still route through the jump with the report block. The pendant hides when pendantShow is false and is configured when it is true. I also want to see that inflating a layout missing one of the ids fails immediately instead of later in a bind.